The listening screen and the game classes it calls use names that describe the wrong thing. The end-of-song callback is called a "hint". The key-name setting is read into a variable called orientation. Toggling key labels is called "muting". Pausing is called "stop" and tearing down is called "release". Asking the sound manager to reload samples is called "stopAll". The comments repeat these wrong readings, so anyone changing the listen flow is misled about what it does. Rename things so each name and comment says what the code actually does. Behaviour must stay exactly the same.

Right now ListenActivity reads AppSettings.getGameKeysType into a local called orientation. It sets PianoSettings.showKeyLabels when the value is 0. It passes orientation != 2 to gameScreen.setMuted, with a comment claiming the screen is muted. Nothing about that value is an orientation, and nothing gets muted. The same setting picks pitch names for the keys and decides whether labels are drawn. ListenPianoView makes this clear: the override that receives this boolean pushes it into setShowLabel on every one of the 52 white keys. The rest of the activity has the same problem. onHint(int, int, int, int) is really the song-end signal that MessageHandler fires on message 102. gameScreen.stop() is used where the activity only pauses playback. gameScreen.release() is the real teardown. pianoListener.stopAll() in onSoundError really reloads the samples behind the loading spinner. The splash-style test setup calls it for that same reason.

The cause is purely naming. The call graph is right, but readers can't trust it. A maintainer who sees "muted" will look for audio code that doesn't exist. Someone who sees "stop" in onPause may think the song restarts on resume. So I'll rename through the whole chain instead of just fixing comments in ListenActivity. The interface becomes GameScene.OnSongEndListener with onSongEnd(score, bestCombo, wrongCount, missCount). The screen setters become setOnSongEndListener, setPianoListener, setKeyOffset, setShowLabels and setShowKeyHints. pause and stop take the places of stop and release. The base keyboard class becomes BaseKeyboard with usePitchNames, and DialogFactory becomes AdDialog. I could add wrapper methods with the new names and leave the old ones in place. But that leaves two vocabularies and keeps the misleading names callable, so I'll rename outright.

Every call has to map one to one so behaviour stays put. onPause and showPauseDialog call the new pause where they called stop. onDestroy calls the new stop where it called release, then clears the piano listener and the song-end listener as before. onSoundError still dismisses any earlier dialog, pauses, shows the non-cancelable spinner and asks the sound manager to reload. onFocusChanged still forwards the focus flag, now named for what it drives: key hints. The thresholds don't move. A keys type of 0 still selects pitch names, and labels show for any value other than 2. The setKeyOffset call still has to come before the one-second delayed start. The (Context) cast on SoundManager.getInstance is redundant, so it and its import can go.

Other files need matching changes. NoteRenderer's finishCallback field changes type to the new listener. MessageHandler calls onSongEnd(0, 0, 0, 0). ListenPianoView extends BaseKeyboard and overrides the renamed methods. While I'm in NoteRenderer, its fields get the same treatment: sustainDown and autoPlay become keyPressed and showKeyHints, and screenWidths becomes fallSpeedScales. Any other implementers of the old hint listener, or callers of stopAll, setMuted or the old PianoSettings name, probably exist elsewhere in the game flow and still need a look.

One edge case is easy to miss. The test reaches into SoundManager by reflection using field-name strings. If the pool-id array is renamed to keySoundIds, that string has to change too. Otherwise the wait loop throws at runtime on a missing field instead of failing to compile. The song-end arguments remain ignored by this activity, and MessageHandler only ever passes zeros, so naming them changes nothing at runtime.

The tests should pin the observable behaviour, not the names. A song-end message finishes the activity. A keys type of 0 turns pitch names on, and a keys type of 2 hides labels. Backgrounding pauses playback rather than tearing it down. A sound error shows the spinner and triggers a reload. After destroy, the sound manager callback and the screen listeners are cleared. The sample-wait helper should keep finding the loaded pool under its new field name.